The widget methods that give a widget's position accumulated through its parent chain have names suggesting a right or bottom edge. Callers such as sprite screen placement and group bounds use the value as a position, so the names mislead readers. They should be named for what callers treat them as, with no change in behaviour.

Today `Widget.getRight()` and `getBottom()` add `x + width` (or `y + height`) at this widget and at every parent up to the root. `AnchoredWidget` shifts the result right by 8 to place the sprite on screen, with or without the scroll offset. `WidgetGroup` uses the same values, minus the anchor offsets, to find the top-most and left-most bounds of its anchored descendants. None of these callers treat the value as an edge. They treat it as a root-relative position, so "right" and "bottom" read wrong. I am renaming the methods to `getAbsoluteX()` and `getAbsoluteY()` and updating the return-value doc. I am not touching the arithmetic, which is a separate question from naming.

Because the methods are public and final, every caller has to move to the new names in the same step. That includes the recursive calls inside `Widget`, both branches in `AnchoredWidget`, and both bounds loops in `WidgetGroup`. Other call sites elsewhere in the project still need a search. A test should pin down that the results stay the same, for example the documented case where a child at x=5, w=10 inside a parent at x=20, w=100 gives 135.